Several coupon and promotion screens have no Retrofit call to back them yet. These are the store-coupon detail and in-store use, the point-exchange list, the member point balance, exchanging points for a coupon, collecting all of a shop's coupons, and the promotion page's basket. The screens need these coupon/promotion endpoints available from the app's coroutine web API service so they can load and act on real data.

The suspend-based WebApiServiceKt interface today ends with a call taking traceId and salePageId that returns Response<ReturnCode>. It has nothing for the coupon and promotion endpoints that the new callers need. ShopCouponApiClient wants getShopCouponDetail and verifyShopCoupon. PointExchangeController wants getMemberPoint, getPointExchangeCouponList and exchangePointCoupon. PromoteDetailPresenter wants getPromotionBasket. Each caller already goes through WebApiClient.webApiService and calls unwrap() on the Response. So I add the endpoints here as suspend functions returning Response<…>, not to the Flowable-based CyteRoService, which gets its own separate additions. I also add collectAllCoupons by shopId, which probably serves the coupon list's collect-all action.

Return types must line up with what callers read. The two shop-coupon calls return PhpCouponList and PhpCouponVerify directly. The rest are wrapped in ApiResult, because callers read .data, returnCode and message: a BigDecimal for points and for the exchange result, a List<Coupon> for the exchange list, an Int for collect-all, and a List<PromoteBasket.Item> for the basket. Callers assume these shapes. For example, the controller falls back to BigDecimal.ZERO when data is null, and treats returnCode other than "API0001" as an error. verifyShopCoupon is a POST that sends couponId, latitude and longitude as query parameters. The paths and parameter names need checking against the server. A test with a mock web server should pin each path, the HTTP method, the query names, and that the JSON deserializes into these types.